The playing bar's swipeable pager can get out of step with the real music list. When the list grows or shrinks before its update broadcast arrives, the pager still reports the old page count. Pages then go missing or are stale until a later notification. The pager should follow the list size at all times.

Today getCount in PlayingBarFragmentAdapter calls notifyDataSetChanged only when isNeedToNotify is set. That flag is probably raised by the list-update broadcast. It then returns the real music list size, or 0 when isPlayListLegal fails. The list changes before that broadcast lands, so for a while getCount returns a size the pager was never notified about. ViewPager treats that mismatch as an error, or at least draws wrong pages. I could try to raise the flag earlier wherever the list is mutated, but that spreads across other code. Instead I'll keep a count field in the adapter holding the size last reported to the pager. getCount then also notifies whenever the current size differs from that count.

Order matters here. notifyDataSetChanged calls getCount again, so the existing comment already clears the flag first. I must also store the new count before notifying, or the nested call would see a mismatch and recurse without end. I compute the size once up front and return that same value. An illegal playlist counts as size 0, so a change to or from an illegal list also notifies. A test should change the list size without sending the broadcast and check that the pager's page count matches and that no recursion happens.